Several accessors on the GameSettings interface have names that do not describe what they return; for example, a left-handed preference is exposed as isEnabled. Callers are misled, and the review prompt even gates itself on that flag. The accessors should be named for what they actually return.

GameSettings currently declares getFrameRate, getLivesCount, getGameLevel, getLevel, getScore and isEnabled. Judging by neighbours such as getWatchCoins, getFreeCoinLimit and getRateMeInterval, these probably hold a watch time, a maximum frequency, a daily period, a total image count, a daily image count and a left-handed preference. I plan to rename them to getWatchTime, getMaxFrequency, getDailyPeriod, getTotalImages, getDailyImageCount and isLeftHanded. The generic isEnabled name invites misuse: ReviewPrompt.enqueue checks AppServices.reviewSettings.isEnabled() as if it were a review switch. I rename rather than add correctly named methods beside the old ones, because keeping both sets would leave the misleading names in place.

Every implementation and caller of these accessors still needs a look and must follow the rename. ReviewPrompt should keep its own reviewEnabled field, starting true and turned off by onReviewStarted, rather than consult isLeftHanded. Tests should check that each implementation returns the same values under the new names, and that enqueue launches the review flow only while reviewEnabled is true and reviewRequested is false, whatever the handedness setting.